The model types for books and chapters have unclear numbered names: Book3, Chapter2 and ChapterList2. In Book3, a field called progress actually holds a CoverImage. Rename these so they say what they represent: an offline book, its table of contents, and a contents entry. This makes the reader code easier to follow and keep up.

Right now the chapter list fragment takes an item from chapterAdapter.getChapters().getChapter(position) as a Chapter2 and then opens ReaderActivity with that chapter's id. Chapter2 and ChapterList2 say nothing about their role. The list is really the book's table of contents, and each item is one entry in it. Book3 is the same kind of problem. Worse, its progress field and its getProgress/setProgress accessors hold a CoverImage, and the class doc lists progress as "阅读进度" (reading progress). I'm renaming Book3 to OfflineBook, ChapterList2 to TableOfContents and Chapter2 to TocEntry. I'm also turning progress into coverImage and fixing the doc so it matches.

I'm keeping method names such as getChapters and getChapter. That keeps the change to type names only, so no caller logic changes. In this fragment that means a new import and a new local variable type. Everything else stays the same: the null check, using the position as the index, and the getId call. Every other user of these types needs the same edit, including ChapterListAdapter, ChapterSelectAdapter, BookStore and probably BookReader, BookWriter and ChapterListTask. Any code that calls getProgress on a book has to move to getCoverImage, and I still need to search for those callers. A compile plus the existing tap-to-open behaviour is enough to check it. A test should confirm that tapping position N opens the reader with the id of entry N.